When a received e-mail carries two attachments with the same file name, for example two files both called plan.csv, the viewer lists two rows but both resolve to the same file on disk. Opening either row shows the same content, so one attachment cannot be reached at all. Each attachment row should open its own content, whatever the names are, so users do not silently lose or mix up files.

In EmailBaseActivity, each attachment's target file is built as new File(dir, name), using only the decoded base name, or "attachment" plus the index when there is no name. Two parts named plan.csv therefore map to the same File. Whichever is written last wins, and both rows point at it. I want the second and later duplicates to get a distinct path. If attachments already contains the target, I prefix it with the current attachments.size() and an underscore. That keeps the visible name readable and needs no extra map or counter, and because the index only grows, the prefixed name probably won't collide again. I considered hashing or per-message subfolders, but those are heavier than this case needs. While here, I notice that a failure while copying the stream leaves a partial file behind. A later open could then treat that file as complete, so on exception I delete the file and rethrow.

The test builds a multipart message with a text body and two attachments, both named plan.csv, with contents "1,2,3" and "4,5,6". It waits for two rows in llAttachments. For each row it clicks the second child, takes the file path from the row's tag, waits until the file length is 5, and checks that the bytes match that row's own content in order.